The back button on the region picker handles its own click inline: it sets a cancelled result and finishes. Other screens are moving their back and navigation taps onto one shared app-wide handler. Region selection should behave the same way through that shared path, so behaviour stays consistent across screens.

Right now SelectRegionActivity gives btnBack an inline listener that calls setResult(Activity.RESULT_CANCELED) and then finish(). Other screens now route their navigation taps through app.bootstrap's NavigationClickHandler, which takes a kind number and the owning screen. Kind 1 turns the challenge award card back, kind 2 navigates to the membership cards list, and kind 3 is the facility detail back button. So I give the region picker's back button kind 0 and pass this activity, and I import the handler. The shared handler is better than keeping the lambda because the navigation logic then lives in one place.

The risk is that kind 0 must still do what the lambda did, which is to return RESULT_CANCELED to the caller and close. I still need to check that in the handler. A test should tap btnBack and assert a cancelled result and a finishing activity.